Camera scan screens bind the camera through an opaque shared listener that is selected by a numeric code, and they pass the scan mode through static fields on an unrelated class. This makes the scanning path hard to follow, and one screen's settings can leak into another. Each scan screen should bind its own preview and code reader from its own state. QR scans should read QR codes only, and other scans should read every format. A scan session should report exactly one code to the screen, on the UI thread. Without this, scanning can't be changed or checked with confidence.

Right now `startCamera` writes `flag` and `indicatorColor` into `ActivationDismissListener.pendingFlag` and `pendingValue`, which are static. It then gets the `ProcessCameraProvider` future and attaches `BannerListener(27, future, this)` on `PermissionCompat.getMainExecutor(this)`. `onCameraPermissionGranted` attaches the same listener. What tag 27 does inside `BannerListener` is unclear from here. It is a shared dispatcher, and the actual binding lives somewhere other than the activity that owns the preview, the executor and the scan callback. The scan mode also travels through process-wide state on a class named for something else. Two scan screens could overwrite each other's mode.

I'll keep the pending type and flag as instance fields on the activity. `pendingValue` defaults to "BARCODE" and `pendingFlag` to false. If the permission-granted path runs before any `startCamera`, it falls back to reading all formats. Both entry points will attach a plain lambda that calls a new `bindScanner(future)` on `ContextCompat.getMainExecutor(this)`. The androidx helper does the same job as the compat wrapper without going through another indirection.

`bindScanner` gets the provider and builds a `Preview` on `previewView.surfaceProvider`. It picks `Barcode.FORMAT_QR_CODE` when `pendingValue` is "QRCODE" and `FORMAT_ALL_FORMATS` otherwise, and builds an ML Kit client with that format. It sets up an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` so slow recognition drops frames rather than queuing them. The analyser runs on `cameraExecutor`. It calls `unbindAll` before `bindToLifecycle` with the back camera, so a second bind from the other entry point replaces the first instead of stacking use cases. Reading `proxy.image` needs the `ExperimentalGetImage` opt-in. Reproducing the old listener's kind switch inline would keep the same opacity, so binding it directly here is the clearer option.

Frame handling has a few edge cases. When `proxy.image` is null, the proxy has to be closed at once, or analysis stalls. Otherwise I close it in `addOnCompleteListener`, which runs after both success and failure, so a failed recognition doesn't leak the frame. On success I take the first code's `rawValue`. Several frames can finish recognition close together, so I only call `onCodeScanned` when `scanning.compareAndSet(false, true)` succeeds. That gives exactly one callback until the flag is reset on resume. The callback is posted with `runOnUiThread`, though ML Kit's task listeners added without an executor already run on the main thread. An empty result or a null raw value does nothing.

Other places may still read or write the static pending fields on `ActivationDismissListener`, and those need a look. The old `BannerListener` tag-27 branch probably becomes unused once both entry points stop creating it, so its callers should be checked before anything there is touched. The imports for `ActivationDismissListener`, `BannerListener` and `PermissionCompat` go away from this file.

A test should pin down several things. A "QRCODE" start configures the scanner for QR only, and any other value uses all formats. With several frames decoding in a row, `onCodeScanned` fires once per scanning cycle and on the main thread. The image proxy is closed on null image, success and failure alike. The values from the most recent `startCamera` are the ones used when the provider future completes.